In CardListExporter, the helper that widens the exported sheet's columns is named as if it formatted rows. Readers misread what the Excel export does to the sheet, so the helper should be renamed to say what it actually does, with no change in behaviour.

The private static helper applyRowFormat takes a WritableSheet and a column count. For each index from 0 up to that count it reads the CellView with getColumnView, turns on autosize, and writes it back. The export calls it with 13, which covers the 13 header columns, 0 to 12, as the nearby comment says. Nothing in it touches rows or cell formats, so the name points readers at the wrong thing. Renaming it to autoSizeColumns matches what the loop does. That is better than adding a comment, and better than moving the work inline, which would drop the read-modify-write explanation in its Javadoc.

The method is private, so the call site in this class is probably the only one, though I'll search the project to be sure. The argument of 13 and its comment stay the same. Behaviour is unchanged, so any existing export test that checks the columns are autosized should pass without edits.